The push message view holder takes a swipe-up listener whose type is written with an unclear dollar-sign name that probably has no declared source type behind it, so the holder cannot build or be used cleanly. Callers need a proper, implementable swipe-up listener type.

Right now the holder keeps a `listener` field, and its constructor takes one. Both are typed as `ChatMsgPushViewHolder$OnSwipeUpListener`. In Java source that spelling does not refer to a nested type. It can only mean a top-level class with that literal name, and probably none exists. I could create a top-level type under that dollar name, which is legal but strange. I prefer a nested `OnSwipeUpListener` interface inside the holder, with one method, `onSwipeUp(View)`. It receives the container view once an upward swipe passes the touch slop, which is what `touchSlop` and `startY` are there to measure. Because it has a single abstract method, callers can pass a lambda.

The field and the constructor parameter both switch to the nested type. Whoever constructs this holder, probably an adapter, still needs a look so that it implements or passes the new interface. A test should check that a swipe up past the slop calls `onSwipeUp` once with the container view, and that a smaller move does not call it.